The widget style preferences read their action entries and values through constants named as if they were icon drawables, though they are string arrays. That misleads anyone editing the widget action list. The names should say what the arrays are, with no change in behaviour.

Today AudioProfilesWidgetPreferences fills "Widget.Action" from two arrays looked up as DrawableIds2.profileIcon and DrawableIds2.eventIcon. Nothing about them is an icon. The first feeds profile_actions, the labels shown to the user. The second feeds event_actions, the action keys stored as values. A reader has to trust the comment that the two arrays are paired by index. Other holder classes have the same problem: ListItemIds.listItemLayout is passed as a dialog style, and ResourceIdsN.resourceId is a preferences XML. So I am renaming the holders after what they hold, not patching a single call site.

The risk is mixing up the pairing. I am keeping 0x7f080001 as the labels array and 0x7f080000 as the values array, so the entries and values line up exactly as before. The constants are compile-time and get inlined into callers, so every caller has to be rebuilt against the new class, including WidgetTriggerTest. That test should keep checking the exact list of six action values. Ideally it would also check that the labels array has the same length as the values array.